Click handlers in CVExpandFooter and many other custom views, adapters and fragments are wrapped in NBSEventTraceEngine enter/exit calls from the networkbench agent. We want that click tracing taken out of the UI code so these views have no dependency on that agent, while every click behaves exactly as it does now.

In CVExpandFooter, the anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then flips isExpand, updates the UI, notifies the listener with onExpandChanged(isExpand), and finally calls onClickEventExit. The tracing calls wrap the logic without changing it. The goal is to remove the networkbench dependency from these views, so I'm deleting both calls and the import and leaving the body alone. Making the tracing calls conditional would still leave the import and the library in place, so that doesn't solve anything.

The same enter/exit pattern appears in many other views, adapters, popups and fragments, including CVHotelListSortViewV2, CVTVRemoteColtrol, CVAddHtripPopWindow and FMHtripEmpty. Each one needs the same edit. After that I should search the project for any remaining networkbench references and check whether the build configuration still pulls in the agent. One edge case: onClickEventExit runs after the listener callback, so if the callback throws, that exit call is skipped today. Once the calls are gone, that ordering no longer matters. For testing, a click should still flip isExpand and pass the new value to onExpandChanged, and clicking with no listener set should not crash.